In TopMoviesFragment2, the loader callbacks field that loads channel movies is called loaderCallbacks2, which says nothing about what it loads and suggests there is a first set somewhere. Give it a name that says it handles the channel movie result, so readers of the fragment can tell what the loader with id 100 does without digging into it.

The fragment keeps a final LoaderManager.LoaderCallbacks<ChannelMovieResult> field named loaderCallbacks2. It is passed to initLoader in onActivityCreated and to restartLoader in onRefresh, both with id 100, and a comment there warns that those two calls must be changed together. The "2" suffix carries no meaning. The field's type already says it produces a ChannelMovieResult, so I'm naming it channelMoviesCallbacks.

This is a pure rename and behaviour stays the same. The loader id, the onCreateLoader body with its PromoLoader count comment, and the refresh flow do not change. Both uses are in this file and the field is private, so no other code can refer to it and nothing outside the file needs updating. The init and restart calls still use the same callbacks, which keeps the comment's pairing true. I'm leaving the magic id 100 alone to keep the change narrow. A test isn't really needed beyond the fragment compiling and the refresh still reloading channel movies.